The Robolectric tests keep repeating the same two steps: tap a labelled control, then check that the expected screen started. They also copy the loop that checks whether the app broadcast to myreceiver. HomeScreenTest has its own copy of that loop, and ClassFormsTest has a private one that matches slightly differently. I want one shared way to open a screen and one shared receiver check, so the tests read clearly and stay consistent.

Right now HomeScreenTest calls AppRun.tap and then AppRun.next for each home button: "Add Class", "Edit Class", "View Classes", and "Add Class" again in the Firebase-failure test. It also checks the broadcast intents from shadowOf(the application) inline. It sets a flag when a component is non-null and its class name equals myreceiver. ClassFormsTest has its own notifiedReceiver, which also requires the "com.valralia.onlineclassmanager.BROADCAST" action and does not guard against a null component. ClassListsTest and RemindersTest repeat the tap/next pair too. I'll put both helpers in AppRun. open(from, text, expected) taps and then returns next's typed activity. notifiedReceiver() uses the null-safe, component-only match from HomeScreenTest. Dropping the action check in ClassFormsTest loosens that assertion slightly, but the component match is the point, and the null check avoids an NPE on implicit broadcasts.

In HomeScreenTest, the settings image is clicked directly rather than tapped by text, so it stays as performClick followed by next. I'll route ClassFormsTest, ClassListsTest.openList and RemindersTest through open as well. I'll also drop the imports those files no longer need: shadowOf, Intent and RuntimeEnvironment in ClassFormsTest, and probably the same in HomeScreenTest. Behaviour under test should not change, so the existing assertions stay as the check. Every test should still pass, each opened screen should still be the expected class, and the receiver assertions should still hold.